Tapping the contact entry in the side menu opens the contact form right away, even for someone who is not signed in, and the form gets no picture of what the user was looking at. Sending feedback needs a signed-in user. Anyone who is signed out should get the login prompt instead. Signed-in users should reach the form with a snapshot of the current screen attached, so reports come with context.

Right now the menu's item click listener closes the drawer and passes every entry straight to runFragment with the fragment class and the object stored for that position. For the Kontakt_Page entry, that object is whatever was registered with addMenuItem, probably null. So the contact page opens no matter who is logged in and has nothing to show of the screen. I'll special-case Kontakt_Page in the listener and send it to a small helper. The helper checks AppController.getInstance().getUserdatamodel(). If that is null, it calls openLoginDialog and stops. Otherwise it draws the R.id.content_frame view into a fresh ARGB_8888 bitmap and hands that bitmap to runFragment as the object. That reuses the existing object-passing channel and avoids a new way to give data to fragments. Capturing here makes sense because the drawer has just been told to close and content_frame still holds the previous page. The width and height are clamped to at least 1, since a frame that has never been laid out would otherwise make createBitmap throw.

Kontakt_Page still needs a look to make sure it accepts a Bitmap as its object and doesn't cast it to something else. A test should open the menu while signed out and expect the login dialog, not the contact page. Signed in, it should expect the contact page with a non-null bitmap sized to the content frame.